Two GridInfo objects describing the same cell layout are treated as different whenever their times, units or values differ. That breaks using grids as map keys or in sets to group rasters by geometry. Equality should depend only on grid kind, lower-left cell, cell counts and cell size.

Right now equals and hashCode compare the whole result of flatten(), so every field flatten() packs in counts toward identity. Judging by the intent, that probably includes times, units and per-grid values. So two records on identical cells but from different hours, or with different units, compare unequal. Code that wants "same grid geometry" semantics, for example deduplicating or keying by grid, gets a separate entry per record. I'll limit identity to the geometry: getGridType, the lower-left cell X/Y, the cell counts in X and Y, and getCellSize.

I'll put these into a small private int array and run Arrays.equals and Arrays.hashCode over it, as the current code already does with flatten(). The float cell size goes in through Float.floatToIntBits. That keeps equals and hashCode consistent, and it treats NaN as equal to itself, which == would not. It also makes 0.0 and -0.0 different, which is acceptable. The exact getClass() check stays, so subclasses still never equal the base class. A javadoc should state the new meaning, because callers who relied on full-field equality will see behavior change; their uses still need a look. Tests should pin down four things. Grids differing only in time or units are equal and share a hashCode. Changing any single geometry field breaks equality. null is never equal to a grid.